The IM chat session does not follow the forum account. After signing in on the login screen, switching to another saved account, or signing out, chat messages can still go out as the previous user or with no user at all. The IM session should always match whoever is currently signed in.

On a successful login, LoginActivity's onSuc stores the entity in UserManager and AccountStore, sets RESULT_OK and finishes. Nothing tells the IM client, so the chat connection stays bound to whatever it was bound to before. That was probably only at app start: the run harness currently logs in through the API and then calls app.onCreate() again just to get IM bound. I want the screen itself to bind, right after the account is saved, so that ImClient.INSTANCE.bindAccount() reads the new login. I'd rather not re-run application start-up.

The same gap shows up in two other places. Switching accounts in EventCenter.onAccountSwitched has to log out of IM and then bind the new account. Signing out in UserAccountHelper has to log out of IM as well. The harness should then type the name and password into LoginActivity, as a user would. A test should sign in as bob and then as alice, send to a group, and check that the IM server records alice's uid as the sender. It should then check the same after a switch and after sign-out.